On the marketing posters search screen, results can stop appearing after the list view has lost its adapter, for example when the fragment's view is recreated. The results count updates, but the grid stays empty. Also, if a search returns the same list object the adapter already holds, refreshing wipes the results. Each successful search should show its results reliably.

Right now PosterDataObserver builds the TopDealsAdapter and the two-column GridLayoutManager only when resultsAdapter is null. After that it reuses the adapter: it clears items, notifies, assigns the new list, and notifies again. The trouble is that resultsAdapter lives on the fragment, while rvSearchResults belongs to the binding. If the view is recreated, the old adapter survives but the new RecyclerView has no adapter, so nothing is ever attached to it. I'll also rebuild when rvSearchResults.getAdapter() returns null. That reattaches the layout manager and adapter without tying this logic to the view lifecycle. The alternative is to null out resultsAdapter in the fragment's view teardown. That would need a change in another file, and this check covers the case locally.

The second issue is aliasing. If searchResults is the same List instance as topDealsAdapter.items, clearing items empties the incoming results too, so the assignment that follows leaves an empty list. I'll skip the clear when the two references are identical and keep the rest of the refresh as it is. A test should cover three cases: a second search after the view is recreated still populates the grid, a repeated identical-list result keeps its items, and a normal new list replaces the old one.